The broker tests that answer a security question are flaky. Busy or progress dialogs pop up between questions, and they are also alert dialogs. The tests grab whichever alert dialog is newest and treat it as the question. Sometimes that is the busy dialog, so the test types into the wrong dialog or fails its message check. The tests should reliably wait for the actual question before answering.

Right now, in the loop that answers "red" and then "Blue", the test waits only until `ShadowAlertDialog.getLatestAlertDialog()` is no longer the previous dialog. It then grabs that dialog and asserts its message is "What is your favourite colour?". The flow that starts from the IBM row's menu item 2 after `askQuestion` has the same wait, and it has no message check at all before it casts `getView()` to `EditText`. Busy dialogs shown while the broker request is in progress are alert dialogs too. So "not the same as before" can be true as soon as a busy dialog appears, before the question arrives. The message assertion then fails, or the `EditText` cast and button click land on the wrong dialog.

The fix is to move the message check inside the `eventually` block, so the wait keeps retrying until the newest dialog is the question itself. Only then does the test capture `ask`. I keep the `assertNotSame` check as well, because the second question has the same text as the first. Without it the loop could match the old question again. This goes in both places. The test should pin down that answering happens only on a dialog whose message is the colour question and that is new since the last answer.